The boards store provider takes its reducer under the parameter name `value`. In the generated factories the provider field is named `boardsReduxStoreProvider`, which reads as if it supplied a store rather than a reducer. The naming should say that the input is the boards reducer, so the DI wiring is easier to read.

Today `providesBoardsReduxStore$core_gilbert311Release` in `BoardsFragmentModule` and in its `Companion` takes a `ReduxMachine<BoardsState, PresenterAction>` named `value` and wraps it in a new `ReduxStore`. The static method simply forwards to the Companion one. Both factories hold a `Provider<ReduxMachine<...>>` named `boardsReduxStoreProvider`, so what goes in and what comes out look alike. I'll rename the parameter to `boardsReducer` in both module methods. In both factories I'll rename the field, the constructor and `create` parameters to `boardsReducerProvider`, and rename the static helper's parameter to match.

This is only a rename. Types, signatures seen by callers, and behaviour stay the same. `get()` still calls the provider once per store built, and `checkNotNullFromProvides` still guards the result. I keep the odd `$core_gilbert311Release` method names as they are. A compile-and-injection test that a store still wraps the provided machine is enough.